The Media3-backed player wrapper is hard to read and to build against the player interface. Its status flow, its locale-lookup fallback and its track-group iteration depend on types and helpers with unclear names. The flow is also created through a helper that lives in a channel-list UI class. The wrapper also marks setResizeMode as an override, but the interface does not declare it. I want the wrapper to use plain Kotlin and kotlinx flow types, and to compile against the interface, with its playback behaviour unchanged.

Right now ExoPlayerWrapper holds its status stream in two fields of an unclear type, j75. getStatusFlow returns that same type. The flow itself is built by ChannelListComposables.createSharedFlowWithDefaults(32, 1, BufferOverflow.DROP_OLDEST), so a player class reaches into a UI composables class for something kotlinx already provides. The ISO-3 language lookup wraps a thrown Throwable in an unclear tq4 and then nulls it out. Both track-group scans iterate CollectionsKt.g1(groups) and cast each element to IndexedEntry. Nobody reading the code can tell what these names mean.

The PlayerCore interface declares getStatusFlow as returning MutableSharedFlow. So the wrapper's fields and getter have to use that type, or the class will not satisfy the interface. I'll build the flow with SharedFlowKt.MutableSharedFlow(0, 32, BufferOverflow.DROP_OLDEST): no replay, room for 32 buffered values, and the oldest dropped when full. That keeps the existing comment true, because emitting never waits on slow collectors. I still need to check that this matches what the old helper's arguments actually configured, since its parameter order is not obvious. I'll use the kotlinx factory directly rather than move the helper somewhere neutral. A one-line wrapper around a library call adds nothing.

For the language fallback, kotlin.Result.Failure is the type the catch block is really modelling. The instanceof check then reads as what it is, and any throwable from Locale still ends in a null iso3Language. For the track scans, I'll iterate IndexedEntry.withIndex(groups). It pairs each group with its position in order, so the "groupIndex:trackIndex" ids keep lining up with the group list. It builds an eager list, but the number of track groups is small. setResizeMode is not in PlayerCore, so its @Override has to go or the build fails. The method itself stays public for callers that use the concrete wrapper.

Other places still need a look. Any code that collects getStatusFlow, or assigns it to a j75, must accept MutableSharedFlow. Other PlayerCore implementations need the same return type. Any caller that reaches setResizeMode through the interface has to go through ExoPlayerWrapper instead. If nothing else uses createSharedFlowWithDefaults, it can probably be dropped later.

A test should pin down the flow's behaviour. Emitting more than 32 statuses without a collector must not suspend, the oldest values must be dropped, and a late subscriber must see no replayed value. Another test should cover the language fallback: when Locale throws, the language comes back as null and the selection does not crash. A third should check that selected track ids still use the right group index when groups of different types are interleaved.